In the video import dialog, tapping a video in the list does nothing, so users cannot pick which of the device's videos to import. A tap on a row should toggle its checkbox, and pressing import should hand the checked videos over as selected.

The selection logic in `ImportVideoDlg`'s `SimpleClickListener` sits in `onItemChildLongClick`. That callback probably only fires on a long press of a child view registered with the adapter, so a plain tap on a row never reaches it. Meanwhile `onItemClick`, which is what a tap triggers, is empty. The body also looks the checkbox up by `R.id.checkbox`, but the row's checkbox appears to be `R.id.select`. Even if the callback fired, `findViewById` would likely return null and crash on `getVisibility()`.

I will move the toggle body into `onItemClick`, leave `onItemChildLongClick` empty, and switch the lookup to `R.id.select`. Wiring up a child long-click instead is the wrong fix: it would not match how users pick items. The class comment, which names an unclear `l` as the one callback that changes state, should name `onItemClick`. Rows whose checkbox is hidden still ignore taps, since that visibility guard stays as is.

A Robolectric test should insert a device video and tap its row. It should then assert that the checkbox is checked and that `btn_import` passes the model to the listener with `isUploadedValue()` true.